In the not-passed list, deleting an item can remove the wrong row. When a delete confirmation is opened for one row and another dialog is opened before the server confirms, the success handler drops whichever row the last-opened dialog pointed at. The row removed from the list should always be the one whose deletion was actually confirmed and sent, so the list matches the server.

Right now `showDeleteConfirm` records `pendingDeletePosition` when a dialog opens. `deleteTopinfoSuccess` then calls `items.remove(pendingDeletePosition)`. Opening another dialog overwrites that index, and anything that reorders or reloads `items` while the request is in flight leaves it pointing at the wrong row. The success callback can then remove a different row, or throw if the index is out of range. The tiId is the real identity of what the server deleted, so I save it in a new `pendingDeleteTiId` field. I set it at the moment the user confirms with result 1, right before `deletePresenter.deleteTopinfo(tiId)`, not when the dialog merely opens. That way cancelling a second dialog does not disturb it.

On success I scan `items` and remove the first entry whose `getTiId()` matches, using `TextUtils.equals` so null ids don't throw. If nothing matches, for example because a refresh already dropped it, the list is left alone. That is better than removing some arbitrary row. `pendingDeletePosition` can stay for whatever else still reads it; I'd check its remaining uses. One field still can't track two confirmed deletes that overlap in flight. Handling that would need the presenter to return the id, which I'm not changing here. A test should open dialogs on two rows, confirm the first, open a second dialog, then fire success and assert that only the first tiId is gone.